The search coroutine code relies on helpers with unclear names for the unit value, rethrowing a failed resume result, taking the first N items of a list, the empty list, and checking whether text is blank. Reading cases like the search-history update or the artist lookup means guessing what those calls do, and one comment even describes the failed-search track list only by a helper's name. I want these calls expressed through the standard Kotlin library so the code says what it does. Behaviour must not change, including the 10-entry history cap and the 30-track cap.

The lambda's two entry points dispatch on stateId. Every case passes the incoming resume value to cn0.L, and g as well as the body use a84.a as the unit value. Case 7 trims the reordered search history with b20.E0(mutableHistory, 10) before writing it out as JSON. The default case builds the artist page. When the search body is null it returns an ArtistPage built from the query, os0.k and an empty channel name. Otherwise it checks co3.z0 on the extracted channel id before browsing the channel, and caps the unique tracks with b20.E0(uniqueTracks, 30).

The trouble is only in how the code reads. The helper names don't say what they do, so each reader has to work out from use that a84.a is the unit value and that b20.E0 keeps a prefix. The fallback comment makes this worse: it says the track list is os0.k, which tells nobody that a failed search gives an empty list. From how these calls are used, they probably match the standard library. cn0.L sits where a suspend body rethrows a failed Result, so it is probably ResultKt.throwOnFailure. a84.a is typed as Unit, so it is probably Unit.INSTANCE. b20.E0 probably matches CollectionsKt.take, os0.k matches CollectionsKt.emptyList(), and co3.z0 on a CharSequence probably matches StringsKt.isBlank. Before I swap each one I'll open it and confirm the equivalence, and the negation and bounds matter most there. If co3.z0 turned out to be isEmpty rather than isBlank, a whitespace-only channel id would start skipping the browse. If b20.E0 did anything other than keep the first N items, the history or track caps would change.

I'm calling the standard library directly rather than renaming the existing helpers. Renaming would still leave a second copy of functions the runtime already provides, and every call site would still point at a local indirection. Since the file is Java, the calls have to use the facade classes ResultKt, CollectionsKt and StringsKt, plus Unit.INSTANCE, which means new imports next to the existing kotlin.Unit one. I'll also rewrite the fallback comment so it says "an empty track list" instead of naming a helper.

The edge cases come from the call sites, not the helpers. Take on a list shorter than the limit has to return the whole list, because the history usually has fewer than 10 entries. The null channel-id path needs a look as well: isBlank on a null CharSequence would throw. So I should check what channelId.k holds when nothing is found, and whether the old helper tolerated null. The fallback page now holds the shared empty-list instance. If anything downstream mutates ArtistPage's track list, that would fail, so the consumers need a look, though they probably treat the list as read-only. The comment warning that malformed JSON escapes through sneakyThrow remains accurate and stays as it is.

The same clean-up belongs in the search request class that runs the plain query, where cn0.L and a84.a appear in all three modes and os0.k appears in the search mode. Its null-body fallback SearchResult and its comments need the same treatment. I'll search the rest of the project for these helpers too, but I'll only convert the places I've checked.

Tests should pin down behaviour that must not move. Adding an entry to an 11-item history keeps 10, with the new entry first. A search whose body is null returns a page with the query, an empty track list and an empty channel name. A blank or whitespace channel id skips the channel browse. A channel with more than 30 unique tracks yields exactly the first 30. Resuming any case with a failed result rethrows the original exception.